Several screens (focus timer, results, statistics, calendar) rely on small Compose helpers that this helper class does not offer yet. Those are a symmetric padding shorthand, a button call that honours default flags, the label a focus mode is shown with, and a modifier that sets the mouse pointer icon over a node. Until these exist, those screens cannot be built or show their buttons and labels correctly.

Right now this class only wraps a few change-list operations such as setObject. The screens that need padding, a default-aware button, a focus-mode label and a pointer icon have nothing to call. I'll keep each helper a thin pass-through to what the project already has. Padding goes to ComposeHelpersKt.paddingSymmetric. The button goes to Buttons.button. The pointer icon becomes a modifier element chained with then. That is the same shape Launcher uses for its layout-block element, and it is better than adding a full pointer-input implementation. The focus-mode label is simply mode.name. The composer is accepted but not used.

The risky spots are argument order and bit masks. My helper takes horizontal then vertical, but paddingSymmetric is called with vertical first, so I swap them when I pass them on. In the button helper, mask 2 means "use the default modifier" and passes null. Mask 4 forces enabled to true. I pass no colour, so the button keeps the theme's colour. Tests should pin down that the padding values land on the right axes. They should also check that each default bit replaces only its own argument, that the label equals the mode's name, and that the pointer modifier appends an element carrying the given icon.